The http package's pending-request holder still types its response as the old proto Message and its listener as the request package's RequestListener. Callbacks, results and runnables are moving to the new proto base type, so this holder must match them, or hand-off between them will not compile cleanly.

PendingRequest is a plain holder for a pending request: url, response, urgent flag, listener, callback, executor and authenticator. Today it types the response as com.google.proto.base.Message and the listener as com.google.glass.request.RequestListener. RequestCallback.onResponse, ResponseRunnable and RequestResult are switching their response type to com.google.i.a.g. If this class keeps Message, passing a request's response into those types no longer lines up. The short name g is unclear, but it is the type the neighbouring classes now agree on, so I use it too rather than keep Message here with casts.

I swap the import and retype the field and both constructor parameters. I also change the listener to HttpListener, which lives in this package and needs no import. That probably drops the last dependency on the request package from this file. Every caller that builds a PendingRequest or reads listener still needs a look, since they must pass an HttpListener and a g. A compile of the whole package is the main check, plus a test that a response passed in reaches RequestCallback.onResponse unchanged through ResponseRunnable.